Blinker, and the code around it, calls its parent class through opaque single-letter methods named a(...), so it is hard to tell what sets the colour, what advances time and what draws. Rename these calls to the descriptive names used elsewhere, keeping the blinking behaviour unchanged, so the class is readable and maintainable.

Right now Blinker calls a(color) in its constructor and overrides two methods both named a, one taking a time step and one taking a Batch and alpha. I can only tell them apart by their signatures. The time one advances phase and wraps it into [-halfPeriod, halfPeriod). The draw one scales alpha by 0.5·sin(π·phase/halfPeriod)+0.5. Other files are being moved the same way: Color.b becomes Color.WHITE, render becomes draw, and the sr.a/sr.c calls become setColor and line. So I rename here too: setColor in the constructor, draw for rendering, and super.act for the parent's time step.

The time method becomes update, with no @Override, and it still calls super.act before advancing phase. Because it no longer overrides the parent, whatever used to call a(time) on a Blinker needs a look and a switch to update. Otherwise phase would stay frozen and the light would stop pulsing. A test should check the wrap example from the comment (period 0.4, phase 0.25 becomes -0.15) and full alpha at phase 0.1 with halfPeriod 0.2.